Tapping a reward slot crashes the app with an ArithmeticException when the remotely configured ad interval, SplashActivityTC.settingIntA, is zero. A zero interval should be a valid setting. Every tap should then open the reward card directly, with no crash.

RewardSlotClickListener takes AdManager.adCounter modulo SplashActivityTC.settingIntA to decide between the ad branches and calling startStoredIntent. The existing comment admits that a zero divisor throws. The value is probably a server-driven setting, so a zero coming in from config is plausible and shouldn't crash. The same unguarded modulo runs in many other activities: the main, quiz, maths, daily, scratch, message, puzzle, all-card and lucky-scratch screens. They need the same treatment so zero means "no ads" everywhere.

Here I'd rather keep the existing adPct structure than rewrite the condition. I'll set adPct to a nonzero default of 1 and compute the modulo only when settingIntA is nonzero. That way a zero interval falls into the direct-open path. Nonzero values behave as before, so with 3, counters 0, 3 and 6 still reach the ad branches. A test should confirm that settingIntA of 0 opens the card on every counter without throwing, and that nonzero intervals are unchanged.